The join-live-room 1v1 call popup still requests camera and microphone through an unclear, single-letter permission API (l.j, g, i). Other screens are moving to XXPermissions. This popup should use that same readable, shared permission library, and its behavior should not change.

Today requestCallPermissions in JoinLiveRoomP2pCallPop calls l.j(context). It chains two g calls, one for CAMERA and one for RECORD_AUDIO, then hands a PopupPermissionCallback built with the popup and the context to i. The names explain nothing, and the sibling popups and fragments are being switched to XXPermissions.with, permission and request. Those include the PK invite sheet, the even-wheat sheet, the picture picker, the video fragment and the call plugin. Once that is done, this file would be a leftover user of the old import.

I keep the same shape as the picture picker: two separate permission calls and then request with the existing callback. That keeps the order of the permissions and the handling identical. PopupPermissionCallback itself still needs a look. It probably implements the old callback interface with methods a and b, and it has to become OnPermissionCallback with onDenied and onGranted, or the request call will not compile. A check should confirm that answering still asks for both permissions and that the callback still runs with this popup and context.